The week view's gesture handling no longer fits the rest of the week view component. The view, the event manager and the calendar fragment now use the component's own listener, event-access and event-rectangle types, plus the standard RxJava 3 schedulers. The gesture listener still refers to older listener types, an older event-rectangle type, scheduler wrappers with unclear names, and an accessor the event manager no longer offers. Long-press, event tap and empty-slot tap must work again with those shared types, and the naming must match what the view and its callers already use.

Right now WeekViewGestureListener takes its click, long-press and group-check types from a `listeners` package and EventRect from a `drawing` package. Its two scheduler classes come from packages named `d5` and `x5`, and the calls on them are `Schedulers.c()` and `AndroidSchedulers.a()`, which tell a reader nothing. It gets the rectangles through `eventArrayManager.getEventRects()`. The group check on a long-pressed "GroupEvent" goes through `groupChecker?.checkEvent(...)`, and the group check on an empty-slot tap outside ALL mode goes through `groupChecker?.checkGroup()`. The setter for the empty-slot listener is `setDayClickListener`.

The rest of the component has moved on. The fragment imports EmptyViewClickListener, VeltaZaEventsInterface, EventClickListener and EventLongPressListener from `a24me.veltaza.customComponents.weekview.interfaces`, and it hands those objects to the view. WeekEventManager now takes EventRect from the `models` package and makes `eventRects` a public `val`. So this listener's field and parameter types no longer line up with what the view passes in, its EventRect is a different type from the one the manager stores, and `getEventRects()` is gone. The listener has to follow the rest of the component.

I'll point the imports at the interfaces and models packages and use RxJava 3's `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I'll read the rectangles through the `eventRects` property. The group-access calls become `observeGroupAccess(event)` and `observeGroupPermissions()` to match the event-access interface, and the setter becomes `setEmptyViewClickListener` so it matches the name the view exposes to the fragment. I could add a type alias or a small adapter over the old names, but that would keep two vocabularies for one concept. Nothing else in the component uses the old names, so a straight rename is cleaner. For the schedulers, the comments already say the permission result arrives on the main thread, so `observeOn` gets `mainThread()`. The background `subscribeOn` on the long-press path is most likely meant as `io()`. I'll confirm that against the old wrapper before settling on it.

The behaviour should not change. Both checks keep their `?.` chains, so a null groupChecker still makes the method return at once with nothing run. Both keep `take(1)`, so only the first permission value acts. The empty-tap path still only sets `observeOn` and no `subscribeOn`, so that check still runs wherever the source emits. The long-press loop is still gated on `scrollListener` in the same way, and rectangles with a null `rect` are still skipped in both hit-test loops. Now that `eventRects` is a mutable public list, this class must only read it and never change it.

Other code needs a look too. The WeekView class has to call `setEmptyViewClickListener` and `setGroupChecker` with the new types, and any other caller of the old setter name must be updated. I also need to check that the event-access interface really declares both observe methods returning an Observable of Boolean, because the lambdas here are typed `hasPermission: Boolean`.

A test should pin the permission flow with trampoline schedulers, through RxJavaPlugins and RxAndroidPlugins. Long-pressing a "GroupEvent" should call `onEventLongPressed` when the checker emits true and should not call it when the checker emits false. Tapping an empty slot outside ALL mode should call `onDayTapped` only on true. With a null groupChecker neither method should be called. It should also check that only the first emission is acted on, and that the hit-test finds rectangles read from the manager's `eventRects`.